In the gesture action list, tapping "Settings" opens the page picker instead of assigning the Settings action. The page picker should open only for the "change page" action. Right now users cannot bind a gesture to Settings, and picking change page does not lead them to choose a target page.

In onItemClick the result intent is set first. Then, if arg2 equals 6 and the click came from R.id.list_content, the code starts PageSelectActivity for result with request code 9. The titles array gesture_actions_id puts settings_gesture_settings at index 6, so the check points at the wrong row. The change-page action sits at position 10. I am fixing the special-case index to 10. I am also updating both comments, the one above the array and the one at the branch, so they name the change-page row and not "the 7th item". A lookup by string id would survive reordering better. Still, the array comment already says the titles and icons must keep the same order, so a plain index fits the existing code.

In the tests, pick(…, 0, 6) should now return "Settings". Tapping row 10 should start PageSelectActivity and leave the activity not finishing. Position 10 may sit below the visible area, so the tap helper should scroll the row into view first and then click the real child view.